When the ticket-insurance join request comes back as "not found" with no object, the join fragment should leave the form on screen with no message. It does not do that today. Its success handler dereferences the missing object for a debug log before it checks for not-found, so it probably fails with a null pointer instead of quietly leaving the form. A not-found answer should do nothing visible: no crash, no new toast. After that, a normal submission from the same form should still go through and store the policy.

In TicketInsuranceJoinFragment, showSuccess first logs result.getObject().getProtectid() and only then checks result.isNotFound(). The comment just above the guard already says a not-found result should leave the form alone. But a not-found BaseType has no object, so the log line dereferences null before the guard is reached. The fix is to move that debug log inside the not-found check, next to the code that builds mSuccessFragment, where the object is known to be present. I could null-check getObject() in the log call instead. But the isNotFound guard is the existing, stated contract for this case, so keeping all use of the object under it is simpler and cannot drift.

The test belongs in the existing acceptPolicyFillFormAndInsure flow, after the form is filled. I route "v3/app/addticprotect" on the stub server to throw a StubServer.Failure with RESULT_NOT_FOUND, then click btn_insurance_join. I wait until layout_loadding_view is gone, so I know the request has finished. Then I assert that the latest toast is still the "phone not null" message, which is probably the one left from an earlier validation step. That shows no new toast or error appeared.

I then need to restore the real handler so the rest of the test still submits and finds the stored ticprotects row. I read the original endpoint out of StubServer's private endpoints map by reflection, which probably means the server has no getter for it, and route it back. That is why the unchecked-cast suppression and the reflection imports are needed.